The emoji store screen still points at an older general cache and older encryption constants, while the purchase flow now works with the active pack-id cache. After the pack table is replaced, stale emoji lookups can be served. The store should invalidate the same cache the purchase flow uses, and use the current Public_Data values.

Today EmojiStoreViewModel encrypts each trimmed value with AppUtils2.encryptionHelper.encryptWithKey, passing Public_Data.ENCRYPTION_KEY and Public_Data.ENCRYPTION_IV, and falls back to the plain value if that throws. Once the table is replaced it sets loaded, calls AppUtils2.cache.clear() and then loadEmojiPacks. EmojiPurchaseViewModel now refreshes AppUtils2.activePidCache after its database write. So clearing AppUtils2.cache probably no longer drops the data that emoji lookups read, and the old constants are probably stale too. I will pass Public_Data.apiKey and Public_Data.clientId to the same encryptWithKey call and keep the try/catch fallback as it is.

For the cache, I set activePidCache.pids to null instead of calling loadPids() as the purchase flow does. That drops the old ids at once, and I don't start a reload before loadEmojiPacks runs. I still need to check that readers of activePidCache reload when pids is null, not treat it as "no packs". A test should replace the table and confirm that pids is null afterwards and that the next lookup returns the new contents.